UploadManager.upload and the code around it take selected media through types and helpers whose names say nothing, such as l.y.a.a.h1.a, v0.S0 and StringsKt__IndentKt.o. The screens that call it, like the contribution form and the profile submitter, are moving to the picture-selector library's public media entity and result listener. UploadManager needs to accept that same entity, detect videos through the library's public MIME-type check, and use Kotlin's public string functions. Callers and uploader should share one media type, and the code should stay readable. Token requests and file entries must not change.

Right now upload receives a list of l.y.a.a.h1.a. For each item it gets the local path from x_2.h0, decides whether the item is a video with v0.S0(media.b()), and builds an UpLoadFileMode. A video takes its width and height from the fields p and q. An image takes them from a decoded bitmap, with 1080 by 1920 as the fallback. The extension is taken from the text after the last dot, using StringsKt__IndentKt.o. uploadType becomes 2 once any item is a video and stays 1 otherwise.

The callers are switching to the selector library's LocalMedia, OnResultCallbackListener, PictureSelector and PictureMimeType. UserInfoSubmitter already builds an ArrayList<LocalMedia> and passes it to this uploader, so upload has to take List<LocalMedia> or that call will not compile. I am not wrapping or converting at the boundary. Every caller already works with LocalMedia, so the opaque type only remains here. The video check becomes PictureMimeType.isHasVideo(media.getMimeType()), which is the same check SelectLocalMediaView now makes, so the form's hasVideo and the upload type agree. The fields p and q become getWidth() and getHeight(). I still need to confirm that those are the values the old fields held. x_2.h0 stays as it is.

The extension search needs care. I am replacing the unclear helper with StringsKt.lastIndexOf(path, ".", StringsKt.getLastIndex(path), false), which searches the whole string from the end and is case-sensitive. That matches what the comment says: the text after the last dot. A path with no dot gives -1, and the +1 makes the start index 0, so the whole path is used as the extension. A null path gives a start of 1 and a length of 0, as before. The remaining StringsKt__IndentKt imports in this file and in the sibling files also move to the public StringsKt.

Tests should check these cases. A list mixing an image and a video gives uploadType 2, and a list of only images gives 1. A video's width and height come from the LocalMedia getters. A path like "a.b.mp4" gives "mp4", and a path without a dot behaves as described. Every file entry's type matches isHasVideo for its MIME type.